PeopleStateSaver no longer builds because its fallback branch calls app.filters.ListFilters, which does not exist in the project. Its shared-preferences migration (kind 2) is also hard to follow: it works on types and helpers with unclear short names, so it is not obvious that it copies old preference entries into a preferences store. I want the class to compile again, and the migration to read in terms of the datastore preferences API with its behaviour unchanged. The list-filtering fallback is reached by nothing, so it should not block the build.

Kind 2 of PeopleStateSaver takes a source and a current value. It builds a list of the key names already present in current. It then reads everything from the source's getAll, keeps the entries whose names are missing, and copies current into a new mutable object constructed with false. Each missing entry is written with a key that fits its type: Boolean, Float, Integer, Long, String or Set. Any other type is skipped. Finally it returns a fresh copy built with true. The logic is plain, but it is written against x5.e_2, z5.b_2, z5.d_2, ch.z_2.l0 and uf.v_2.U/D0/E0, and those names are unclear. Read by their use, they are a shared-preferences view, MutablePreferences, Preferences.Key, a map copy, and the boolean, string and string-set key builders.

The build failure comes from the default branch. It casts L$0 to a List and L$1 to a HashSet, then calls ListFilters.filterOut. That class is not in the project, so the whole file fails, including the migration that is needed. No other file creates a saver with a kind above 2. The class's own create path builds one only for kinds above 2, which nothing reaches, so that branch looks unreachable. I should still confirm that no caller passes kind 3 before I rely on this.

I don't want to invent a ListFilters class, because I would have to guess the semantics of filterOut. Deleting the body outright would lose the only record of what kind 3 was meant to do. So I keep that body verbatim in a separate holding piece, to be moved back once its names are settled. In this class the default branch throws an IllegalStateException whose message names the kind. An unexpected kind then fails loudly instead of returning something made up. The ListFilters import goes away, and the datastore imports come in: SharedPreferencesView, MutablePreferences, Preferences and PreferencesKeys.

The renaming has to keep behaviour the same, step for step. current.a() becomes current.asMap(). The key's field a becomes getName(). source.a.getAll() becomes source.getAll(), and the "prefs.all" null check stays. ch.z_2.l0 becomes MapsKt.toMutableMap. Each f(key, value) becomes set(key, value). Boolean, String and Set values go through booleanKey, stringKey and stringSetKey. The Float, Integer and Long branches build a plain new Preferences.Key(key), as they do now. I keep that as it is and do not change which key they use in this step. The false used at construction and the final copy made with true also stay as they are.

There are a few edge cases. A key that already exists in current must never be overwritten, even when the source holds a different type under that name. Values of other types must be dropped without an error. The LinkedHashMap keeps the order that getAll iterated in, so that order should carry through. The cast for case 2 in the create path also has to switch to SharedPreferencesView and MutablePreferences, or the two halves will disagree.

A test should build a SharedPreferencesView with one entry of each supported type plus one unsupported value. It should then check that only the missing supported entries appear in the result and that existing entries keep their values. Another check should confirm that running invokeSuspend with a kind outside the handled ones throws the IllegalStateException.